Click handling in the article screens is spread across two differently named helpers, setOnIntervalClickListener for throttled clicks and setOnSingleClickListener for plain ones, each imported separately. Tab rows and list items should use one consistent click extension, with an optional interval, so that the call sites read the same. The tab debounce of 2000 ms and the tab-to-page mapping must stay the same.

Today the article tabs (layoutHunLian, layoutMingXing, layoutYunShi, layoutShiYe, layoutOther) each register setOnIntervalClickListener(2000). Each handler calls showBackground with an index from 0 to 4 and sets vpArticle.currentItem to the same index. The list adapter uses the same helper with 2000 on stvDetail and uses setOnSingleClickListener on the row. Two names for what is really one click-with-throttle idea is the friction. Moving to a single click extension from the same unnamed package removes it: click(2000) for throttled taps, and plain click for the row, which probably falls back to some default interval. That default still needs a look.

In this file the change is mechanical. I swap the import and rename each call, keeping 2000 and the paired index for every tab, since the comment warns that highlight and page drift apart if they differ. The adapter changes alongside: it drops the ImagePreviewLauncher import and opens ZodiacTextDetailActivity.launchDetail with the same arguments from both the detail view and the row. Any other callers of the old helpers probably need the same rename. A test should check that each tab selects matching highlight and page, and that a second tap within the interval is ignored.